In IntroRunnable, the app-open ad callback is built in a local variable typed as the Google ads FullScreenContentCallback and then passed on. That pulls in an import the class otherwise doesn't need. Tidy it so the class depends only on what it actually uses, with no change in behaviour.

When no ad is currently showing and the placement has one available, IntroRunnable removes itself from the placement's handler. It then creates an IntroFullScreenCallback for the placement, stores it in a local FullScreenContentCallback variable, sets it on placement.appOpenAd and shows the ad on placement.currentActivity. The local variable has no other use. It exists only to give the callback that type, and that type is the sole reason the com.google.android.gms.ads import is there.

I'll pass the new IntroFullScreenCallback straight into setFullScreenContentCallback and drop both the variable and the import. This compiles only because IntroFullScreenCallback is assignable to FullScreenContentCallback, which the current assignment already shows. The order stays the same: remove the callback, set the content callback, then show. The else branch is untouched. No other files change with this, and an import in this class is not something any other file could rely on. A test only needs to check that the ad still gets this callback before show is called.